Validating the gift step does not work against what GiftStep actually exposes. It refers to a picker check, a product list and a gift repository rather than the step's own product choice and delivery loader. It should store the chosen gift, or null when there is no picker, and then navigate to the screen for the remaining operations.

Today GiftStep keeps operation, otherOperations, productChoice and stepLoader private. The validateGiftStep extension lives outside the class, so it cannot reach them. It relies instead on shouldShowPicker, productList.selectedProduct, stepStore.selectGift and giftRepository.nextScreen. I want the validation to read the product from productChoice.value, store it through stepStore.handleProduct, and resolve the next screen with the same stepLoader that the inner runner in GiftStep already uses. That keeps the path to the next screen the same for both callers. I considered moving validateGiftStep into the class, but it is already an extension in its own file. Making those four members public (read-only vals) is the smaller step. The other members stay private.

The loader's method becomes resolveScreen, so the inner runner's call changes with it. DeliveryStepLoader itself needs updating, and any other callers of load probably need a look. The picker check becomes isChoosable, which also needs checking wherever it is defined. Edge cases: when the picker is shown but productChoice.value is null, validation returns early without storing anything or navigating. When there is no picker, null is stored and navigation still happens. A test should cover both branches. It should also check that pushScreen gets the screen resolveScreen returns for otherOperations, that popBackTo(null) follows, and that the selection is stored before navigation.